The client refers to the same shared services under several different names. The millisecond clock is reached as Clock.now in some places and under other names elsewhere. The keyboard state is reached through Keyboard.instance.isDown in one file and through other holders in others. Readers cannot tell whether these are one clock and one keyboard or several. The retry timer, the motion throttle and the level-change flush in the game tick should use the same clock and keyboard access as the rest of the client, and behave exactly as they do now.

In the game tick, several timers read Clock.now. The host lookup does not start until Clock.now(-27580) reaches Cursor.retryAt. After a result is written, retryAt is set to 30000 ms past the clock. Pointer samples are encoded when SceneUtil.spriteCache is set or when the clock check against MotionTimer.lastTime passes the -2000L comparison. The level-change flush runs when LevelState.changed is set and NamedEntry.timeStamp lags the clock by more than 60000. Separately, the level-step branch asks Keyboard.instance.isDown(false, 82) and isDown(false, 81).

Other files are moving to one name for each service. The sound mixer and the main loop now call ClockSource.now(-27580), and the text input handler reads keys through KeyboardHolder.keyboard.isKeyDown. If this file keeps Clock.now and Keyboard.instance, the retry timer and the mixer's lastTime look as if they could come from different clocks. The two keyboard paths look the same way.

I could leave Clock and Keyboard.instance as thin aliases that forward to the shared services. That would keep two names alive, which is the confusion I want to remove. So I call ClockSource.now and KeyboardHolder.keyboard.isKeyDown directly. The arguments stay exactly as they are: -27580, mode ^ 0x6bd3 and mode ^ 0xffff8ea1 are passed through untouched, and so are the isKeyDown arguments (false with 82, false with 81). The comparisons do not change either, including the ~ forms and the 30000L, -2000L and -60000L offsets. Before I drop the old names I still need to confirm two things. First, that Keyboard.instance and KeyboardHolder.keyboard really hold the same object. Second, that nothing else still assigns Keyboard.instance. Otherwise the level-step branch could read stale key state. The comment above the retry assignment still says "Clock.now", so I should update it in the same pass.

A test should pin down timing and key handling. A host lookup must not start before retryAt. After a result, the next lookup must wait 30000 on the shared clock. The flush must trigger only when the timestamp trails the clock by more than 60000. The level-step path must still depend on keys 82 and 81 both being down. Driving the shared clock and keyboard from the test should move all of these together.